The login contract's parameter names no longer describe what is sent. getUserLogin and RequetLoginBean still speak of phone, password, device token and device uuid, and the change-store calls use opaque names like loginphone, yinzai and mwangbi. Rename them to match the backend's actual login and store-query fields, so callers pass the right values in the right positions.

Today LoginContract declares getUserLogin(phone, pwd, device_token, device_uuid) on the Model and RequetLoginBean with the same four names on the Presenter. Login now probably sends a login type, an enterprise code, an account and a password, so those names mislead anyone wiring the presenter to the model. getChangeStoreBean and requetChangeStoreBean use loginphone, Mpassword, yinzai, mwangbi and an int Column. What they really carry looks like a company id, a store name, current page, page size and an int type. Sibling contracts such as OrderContract, MainContract and GoodsContract are being renamed the same way.

I keep every type, the arity and the order, so this is a rename only. No argument passed by position should move, and I leave RequetLoginBean's capital letter alone because implementations override it by that exact name. The javadoc says getChangeStoreBean has the same shape as ChangeStoreContract.Model.getChangeStoreBean. I still need to check that contract's names so the two agree. The model and presenter implementations should take the new names too. A test should check that the presenter forwards each login and store argument to the same model position.